The dialog helpers look up their button labels, titles, icons, layouts and view ids through an indirect `AppResources` holder instead of the library's own generated `R` class. Point these lookups at `R` so the resources resolve directly and the code matches standard Android practice.

Right now `GotItHelper` builds its "Got it" positive button and its optional "More help" neutral button from `AppResources.StringRes2.button_gotit` and `AppResources.StringRes2.button_info_more_help`. The same indirection runs through `InfoHelper`, `PermissionHelper2`, `AppRater` and `PurchaseListActivity`, and the last of these even qualifies it as `unnamed.AppResources`. It is unclear why this layer exists. It hides where each id comes from, so all of these references should switch over together to `R.string`, `R.layout`, `R.drawable` and `R.id`.

This is a pure reference swap. The listeners stay as they are: only "Got it" records the acknowledgement, and the neutral button still appears only when `moreHelpUrl` is non-null. I considered keeping `AppResources` as a thin alias, but that only keeps the confusion alive. Before switching, I need to confirm that every name, such as `button_gotit` and `dialog_text_scrollview`, exists in the package's `R`. After that, `AppResources` can probably be removed if nothing else uses it. A test should check that the dialog still shows the right button labels, and that "More help" is missing when `moreHelpUrl` is null.